When an image download fails partway, the loader still ends up with a partial or corrupt file in its cache. The copy routine swallows read and write errors, so the caller goes on to decode a truncated file. The streams and connection are also not released on failure. Failed downloads should leave no cached file behind, and connections and streams should always be closed.

Today the download code opens the connection, gets the input stream, creates a FileOutputStream on the cache file, calls copyStream, then closes the output and disconnects. Nothing sits in a finally block. If anything throws, the output stream may stay open, the input stream is never closed, and the connection is not disconnected. Worse, copyStream catches every Exception, closes the output, logs, and returns normally. A network drop mid-copy therefore looks like success. The caller then hands a truncated file to decodeAndResize, and the partial file stays in the cache for later loads.

I will make copyStream catch only IOException and rethrow it after logging, keeping its declared throws IOException. That way the failure reaches the caller's generic Exception handler, where I will delete the file so a partial download does not remain. I will use nested try/finally blocks for output, input and connection rather than try-with-resources, which probably matters if the project targets older Android API levels. The output gets closed twice on error, which is harmless for FileOutputStream. The comment on copyStream needs updating to match. A test should simulate a stream that throws mid-read and assert three things: the exception propagates out of copyStream, the cache file no longer exists, and the bitmap is null.